The deregistration flow in StartActivity gets its main-thread scheduler in an unusual way for an RxJava chain: it wraps the activity's main executor rather than using the standard Android main-thread scheduler. Results and the doFinally handling should be delivered on the main thread using the conventional RxAndroid scheduler, so the chain matches idiomatic usage.

Right now the deregister Single runs DeRegisterCallable on Schedulers.io() and then observes on Schedulers.from(ContextCompat.getMainExecutor(this)). That does hop back to the main thread, but it builds an executor-backed scheduler from the activity context every time, and it is an unusual pattern compared with AndroidSchedulers.mainThread(), which the RxAndroid library offers for exactly this purpose. Switching to it keeps the same thread semantics: doOnSubscribe still shows the progress indicator, and the downstream handlers and doFinally still run on the main thread. The hide in doFinally still goes through lifecycleScope, so its dropped-when-destroyed behaviour stays as it is.

Other changes: add the io.reactivex.android.schedulers.AndroidSchedulers import and drop ContextCompat, which this file probably uses nowhere else. I still need to confirm RxAndroid is already a dependency. A test should confirm that deregistration success and error callbacks arrive on the main thread and that the progress indicator is hidden afterwards.